The locate-me screen's touch listener still uses the activity's old member names (progress bar, status text, address adapter, refresh method, touch flag). It no longer matches the activity and won't build. It needs to work against the activity's current members so map touches keep pausing and refreshing location lookups.

On every touch, LocateMeTouchListener shows the progress indicator, sets the status text to "loading...", and clears the address adapter. On ACTION_UP it triggers a refresh and clears the moving flag. On ACTION_MOVE it sets the flag, and on anything else it clears it. It then returns false so the view still handles the event. The activity now exposes loadingBar, emptyView, adapter, refreshLocation and suppressUpdates, and its refresh path checks `!geocoding && !suppressUpdates`. So progressBar, statusText, addressAdapter, refreshAddresses and touchMoving probably no longer resolve.

I'll point each reference at the current member and keep the behaviour as it is. Adding aliases on the activity would only keep two vocabularies alive. The same rename runs through the refresh task and both result callbacks, so those need to move together. A test should confirm that a move suppresses updates, that a release clears the flag and calls refreshLocation, and that the event is never consumed.